Across the views, adapters and activities, lookups through holder.getView and findViewById still carry explicit casts like (TextView) that are redundant now that these lookups are generic. The casts add noise and IDE warnings. The code should read without them and behave exactly as before.

In AddressActivity's convert callback, each TextView is fetched with holder.getView and then cast by hand. Sibling code already relies on type inference. VipBuyActivity assigns diyViewHolder.getText straight to TextView with no cast, which suggests RecyclerViewHolder2's accessors are generic. The casts on holder.getView are therefore probably redundant. I still need to check that getView is declared with a type parameter, something like <T extends View> T getView(int). If it returns plain View, dropping the cast breaks compilation. The same cleanup applies to findViewById, which has been generic on View and Activity since API 26.

I keep the exact ids, including the mixed com.daldario.R.id.tv_name and the odd tv_eidt, so the lookups stay the same and only the casts go. If an id points to the wrong widget type, the error stays a runtime ClassCastException, as it is today. No new test is needed. A successful build, plus the address list still filling name, phone and address, pins it down.